The switch-lookup tables in the request handlers have long, awkward dollar-sign names such as $SwitchMap$aero$panasonic$inflight$services$utils$RequestType. They are hard to read and hard to search for at call sites like ControlMessageHandler. They should have short, readable names, and dispatch behaviour must stay exactly the same.

ControlMessageHandler dispatches twice through RequestSwitchMap. In handleMessage it indexes a MessageId-keyed int array with msg.what. When it sends, it indexes a RequestType-keyed array with request.requestType.ordinal(). The case numbers come from the static initialiser in RequestSwitchMap, which fills each entry in its own try/catch for NoSuchFieldError. The array names are long dollar-delimited strings that spell out each enum's fully qualified name, and they make the switch lines hard to scan. I'm renaming the fields to MESSAGE_ID_ORDINALS and REQUEST_TYPE_ORDINALS. I'm not rewriting the switches to use the enums directly, because the per-entry guards and the case labels are deliberate, and callers rely on those labels.

The sibling maps RequestTypeSwitchMap and RequestTypeOrdinalMap get the same rename so the naming stays consistent. Every other file that references the old names, in this project and probably more, needs a look so that nothing breaks at compile time. The array contents and the case bodies stay exactly as they are. A test should pin down that each known MessageId and RequestType still maps to the same case number, and that unlisted constants still read as 0.